Looking up a SessionData field by name crashes with a NullPointerException when the session has no primary or secondary item set. Instead, the lookup should return null for an unset item, the same as it already does for names it doesn't recognise, so callers can handle an optional item without guarding.

SessionData's name-based dispatch switches on a hash and then confirms the name with a decrypted string comparison. For the two branches that serialise nested items, it calls getSecondaryItem().toJson() and getPrimaryItem().toJson() directly. When either item was never assigned, that call throws instead of returning a value. The other branches return null when the name doesn't match, so a null result is already something callers of this dispatch probably have to handle.

The simplest fix is a ternary null check in each of the two branches: return null when the item is absent, otherwise its JSON. I'm leaving the hash and name checks untouched. I could make toJson tolerate a null receiver, but that isn't possible for a method call on null. Changing the getters to return an empty item would alter what SessionData reports elsewhere. Tests should look up both item names on a session with no items and expect null rather than an exception. With items set, they should expect the same JSON as before.